The rebind-phone-number screen is wired entirely against UserAccountContract. Its presenter, activity, Dagger module, component, and the factories for the presenter and for RxPermissions all use UserAccountContract.Model and UserAccountContract.View2. This couples the number-rebinding flow to the user-account contract. Anyone changing the account contract can break rebinding, and anyone reading the rebinding code can't tell which contract it really implements. The rebind-number feature should depend on its own contract, with a Model and a View2, and should keep the same behaviour and injection graph it has today.

Right now RebindNumberPresenterFactory holds providers typed as UserAccountContract.Model and UserAccountContract.View2. Its constructor and its static create take those providers, and newInstance takes those types and passes model, view and errorHandler into the RebindNumberPresenter constructor. The presenter extends BasePresenter with the same pair. The activity implements UserAccountContract.View2. RebindNumberModule binds RebindNumberModel to UserAccountContract.Model and builds RxPermissions from that View2. The component builder's @BindsInstance view method also accepts it. So the whole rebinding graph is built on a contract named for a different feature.

I'm retyping every one of these to a dedicated RebindNumberContract, which keeps the same nested names Model and View2. Reusing those nested names means each site only changes its qualifier and import. Method bodies stay the same, constructor arguments keep their order, and the userManageObserverProvider and errorHandlerProvider parameters stay as they are. I could have made RebindNumberContract extend or alias UserAccountContract, but that would keep the coupling hidden. Retyping the users is the point. The generated-style code has to move in step: the presenter factory, RxPermissionsFactoryB, DaggerRebindNumberComponent with its builder and checkBuilderRequirement class literal, and the module's @Binds and @Provides. If any of them is left on the old type, Dagger's keys will no longer match. The contract itself still has to be defined, and it must declare whatever the activity and presenter call today, such as getActivity on View2 and the model methods the presenter uses. I need to check those methods against UserAccountContract.

UserAccountContract.View2 is probably still implemented or used elsewhere, so it stays untouched. A test should build the component with a RebindNumberContract.View2 and confirm that the presenter, the model binding and RxPermissions resolve. Compilation of the activity against the new interface already covers most of the risk.